The no-op voice bridge no longer lines up with the `SpeechBackend` contract it claims to implement. Its overridden methods carry names the interface probably no longer declares, so the build fails on `@Override`. The no-op implementation has to match the current interface again, with the same do-nothing behaviour, so that code falling back to it compiles and runs.

`NoOpVoiceBridge` is a singleton (`INSTANCE`) that implements `SpeechBackend` and does almost nothing. Each method only null-checks some of its arguments through `D3.l_2.f`. The prompt-support check returns true and the operation check returns false. Its five overrides are currently named `reset`, `onPcmFrame`, `isPromptSupported`, `buildArtifact` and `handlesOperation`. `SpeechBackend` probably now declares `onPartial`, `writeAudio`, `isSupported`, `transcribe` and `validateTerms` with the same parameter lists. The `@Override` annotations therefore fail, and the class no longer satisfies the interface. I still want to compare the interface declarations one by one, especially the `transcribe` parameter order and return type `PendingVoiceArtifact`.

Since only this class is off, I am renaming the five methods here rather than touching the interface or its other implementors. I am keeping the parameter names, including `reason` on `onPartial`, even though that name now reads oddly. Keeping them means the argument labels in the `D3.l_2.f` checks and the existing return values of true and false stay the same. Callers that use the old names directly on `NoOpVoiceBridge` would break, so I need to search for them.

A test should call each method through a `SpeechBackend` reference to `INSTANCE`. It should check that null arguments are rejected, that `isSupported` returns true, and that `validateTerms` returns false.